Saved JPEG images are not reliable. The save paths in ImageProcessUtil compress a bitmap into a buffered output stream and return the file without ever closing that stream, so the buffered data can stay unflushed and the file descriptor is held open. Separately, the timestamp in the file name uses the 12-hour hour field, so a morning save and an evening save can get the same name and one overwrites the other. Saved files should be complete, and names should be distinct across the day.

Three methods in this class compress a bitmap into a BufferedOutputStream called stream and then return the file: the one returning BitmapFile, the one that calls refreshGallery afterwards, and the one returning tempFile0 with a quality argument. None of them closes the stream. A BufferedOutputStream keeps unwritten bytes in its buffer, so the tail of the JPEG may never reach disk. The gallery refresh path is probably hit hardest, because the media scan runs on a file that may still be incomplete. The name format "yyyy_MM_dd_hh_mm_ss" uses hh, which gives the same value at 3 AM and 3 PM, so two saves twelve hours apart collide. The existing comment already warns that a matching name makes FileOutputStream replace the earlier file. Switching to HH fixes that. Saves with the same tag in the same second still collide, as that comment says, and this change does not address it.

Each method opens its stream in its own way, and I would rather not restructure them, so I'll add a small private closeStream helper. It closes the stream and logs an IOException through LogUtils with logTag instead of throwing, which keeps the current return contracts unchanged. I'll call it right after compress in each method, and in the gallery method before refreshGallery so the scan sees a finished file. One gap remains: the stream still leaks if compress throws. A test should save a bitmap, decode the file and check it is a valid full JPEG, and should check that the generated name uses the 24-hour hour.